The settings screen's binding still types its banner include as the old InternetConnectionBinding, but the no-internet banner binding now goes by a different name. The settings binding should refer to the current banner binding type so it stays consistent with the other screens and compiles.

SettingsBinding declares bannerBinding as a public final InternetConnectionBinding and takes a parameter of that type in its protected constructor. The same include is being retyped to NoInternetBinding across the other bindings: ListPanelBinding, ListPanelBinding2, PinEntryBinding2, SpinnerFormBinding, ReadyToSubmitBaseBinding, TabsBinding3, ToggleFormBinding and PropertyDetailBinding. If SettingsBinding is left alone, it would reference a type out of step with the rest and would probably stop compiling. The fix is to change the field type and the matching constructor parameter together, and to leave the parameter order and the other fields as they are so subclasses keep passing arguments in the same positions.

I could keep the old name as an alias type, but Java has no type aliases, and a wrapper would only add confusion. So a direct rename is the cleanest. Concrete subclasses that call this constructor, and code that reads bannerBinding, probably also need updating, which I still have to check. A build of the module is the main test, along with opening the settings screen to confirm the banner still inflates and binds.